The admin panel endpoints, such as a project's authorized origins, storage setup, CEL rules, identity users and token minting, answer an unauthenticated request with 403 or even 404 rather than 401. Clients can't tell "log in first" from "not allowed". Missing credentials should yield 401, while a known user lacking rights, like "reader", should get 403.

Today an anonymous POST to the authorized-origins endpoint gets 403, the same status bob gets for a GET. A request with no credentials is lumped in with an authenticated user who lacks permission. Yet an unknown user like mallory already gets 401, so the panel's gate is inconsistent. The storage setup GET is worse: it returns 404 for anonymous callers, which hides the endpoint instead of asking for credentials. I want one rule across the panel. No credentials or bad credentials give 401. A recognized principal without admin rights gives 403.

In this test the only thing that changes is the anonymous POST expectation, which moves from 403 to 401. Bob stays at 403 and mallory stays at 401. Those two neighbouring assertions pin the distinction. Other suites need the same anonymous-versus-reader pairs, and the command test that hits authorizedOrigins over raw HTTP with no auth should now expect 401. The shared gate logic probably needs a look so every panel route maps missing auth the same way.